Across the podcast player and episode screens, analytics logging is preceded by a call that looks up the activity title string and then throws the result away. It does nothing useful and clutters the code, and it suggests the title is being used for tracking when it isn't. Remove these no-op lookups without changing what gets logged.

In the podcast screen, every place that records an analytics event (the three Play paths and the Refresh menu action) calls eventName(), then getString(R.string.Podcast24872_activity_title), then Analytics.logEvent with hard-coded "Podcast", "Play" or "Refresh", and "Podcast24872". The getString result is never assigned or passed anywhere. Its only work is a resource lookup, so it is dead code. The same pattern appears in the episode screens for the other podcasts, and in one place a shuffle message id is looked up and dropped the same way. I'll delete just these discarded lookups and leave eventName() and the logEvent calls exactly as they are.

Another option is to actually pass the looked-up title into logEvent. That would change the event labels that analytics already records, and nobody asked for that, so I'm not doing it. I still need to check what eventName() does, to be sure it doesn't depend on the title being looked up first. Before I finish, I'll search the project for any other bare getString(...) statements. A test should confirm that the category, action and label passed to Analytics.logEvent for Play and Refresh stay the same.